The communication screens test suite never exercises three screens that no navigation path in the app reaches. These are the quick video call screen (opened when the push services hand over an incoming call), the "mine" personal settings fragment, and the moments list fragment. Nothing checks that they inflate, bind their data, or respond to taps, so a regression in any of them would go unnoticed. We want coverage that shows each screen rendering its layout with the right data for a logged-in teacher. We also want to confirm that tapping a post picture in the moments list opens the picture preview at the right position.

The existing tests in CommunicationScreensTest move through the app the way a user does. They log in through `app`, tap through screens, and read `app.top()` and `app.texts()`. That approach can only reach screens that some other screen opens. VideoKSDHActivity is started only when a call arrives from the push services. PersonSetFragment and Dynamic_All_Fragment do not seem reachable from the flows the suite drives. So none of the three is ever created under test. I need a test that builds them directly and still checks real content against the fixture store, not just that they avoid crashing.

For the call screen, I will build the activity with Robolectric and pass an intent extra named "infor". It carries a CallInfor filled the way a push handoff would fill it: the `from` key and name are the principal's UserKey and UserName, and the type is "1". Then I assert two things. The caller name appears in `video_touser_name`, and `video_touser_type` reads "邀请你视频通话". That string is the invitation text I expect for type "1", and the test should pin it exactly.

The fragments need a host. I could pull in FragmentScenario, but that means a new test dependency. A small helper avoids it: build a plain FragmentActivity, add the fragment to `android.R.id.content` with `commitNow`, call `app.settle()` so any loading finishes, and return `requireView()`. For PersonSetFragment, logged in as the teacher, I check two fields. `person_set_personname` should show the teacher's UserName. `person_set_schoolname` should show the EnterpriseName of the enterprise row whose EnterpriseKey matches the teacher's TeaEnterpriseKey. Both values come from the store, so the test follows the fixtures.

The moments fragment is the interesting case, because tapping a post picture opens the preview. I pick from the store the first dynamic row whose sourceList holds more than one item. Then I collect every ImageView in the fragment with the existing `find` helper and keep only those with id `R.id.image`. I click the second of them. After settling, the top activity should be ImagePreviewActivity, which I compare by class name. The visible texts should be exactly "2/" followed by that post's sourceList size.

One edge case worries me. The test assumes the first `image` views on screen belong to that same multi-picture post, so index 1 is its second picture. That only holds if the fixture order puts such a post first, or if every earlier post has none of those views. I will probably need to check the fixture order and the adapter layout before trusting the index. The imports also need updating: ImageView, Fragment, FragmentActivity, CallInfor, VideoKSDHActivity, R, the two fragments, and Robolectric. No production code changes.